CompanionAds parsing fails on VAST documents that contain XML comments inside the CompanionAds element. A comment there throws an AdstirVastElementException, so otherwise valid ads get rejected. Comments should be ignored here the same way Companion already ignores them. Text nodes should still be rejected.

Right now CompanionAds walks the child nodes of the element and switches on getNodeName(). "Companion" children become new Companion objects. Anything else goes to the default branch and throws AdstirVastElementException. The existing comment even says so: unlike Companion, this loop doesn't skip comment nodes, so both comment and text nodes throw. A harmless `<!-- -->` inside CompanionAds therefore kills the whole parse. That is inconsistent with Companion and too strict for real-world VAST.

The smallest fix is to add a "#comment" case that just breaks, matching what Companion reportedly does, and to update the comment. I'm deliberately not loosening the rule for "#text". Whitespace between elements is a text node, so whether that already throws depends on how the parser is configured. That is worth checking, but it is out of scope here.

Tests should pin down three things:
- CompanionAds containing a comment plus Companion children parses and yields only the companions.
- A text node still throws.
- An unknown element still throws.